Tapping refresh on the settings screen opens a cancelable "ダウンロード中..." progress dialog. Cancelling it appears to do nothing: the download probably still finishes and its lists get stored after the built-in talks. Cancelling should leave the stored talks as they were, with only the built-in ones. A test should prove this.

The download worker is an AsyncTask. It makes its ProgressDialog cancelable, but no cancel listener is attached, so the task has no way to learn the user backed out. I am having the worker register itself as the dialog's OnCancelListener. How it then cancels and skips storing the result still needs a look in the worker. In refreshDataDownloadsTheListsAfterTheBuiltInTalks, the download presumably runs inline, so the dialog could never be cancelled before the background work starts.

For the new check I need the cancel to land first. I pass ShadowPausedAsyncTask.overrideExecutor a collector that adds each Runnable to a list instead of running it. Then I click R.id.RefreshDataBtn, cancel ShadowDialog.getLatestDialog(), idle the looper, run the queued work, idle again, and assert only the built-in talks remain. Running the queued work, rather than dropping it, checks that the task ignores its result once cancelled. After that, downloadInline() restores inline execution so the existing success path still runs in the same test. That path asserts the ProgressDialog appears and the lists are appended after the built-in talks.